When the drawer is disabled and the activity is recreated, for example after a rotation or after process restore, the menu adds a fresh hidden home fragment on top of the one the fragment manager already restored. Duplicate home fragments pile up in the root layout, and the menu's reference points at the new one rather than the restored one. A recreated activity should end up with exactly one hidden home fragment, and the menu should keep using that restored instance.

Right now the setup always calls createHomeFragment() and then branches. With the drawer enabled it replaces R.id.root_layout and sets curFragment, and replace clears out whatever sits in that container. With the drawer disabled it simply adds the new fragment and hides it. The add path never checks whether the FragmentManager already brought back a home fragment from saved state. On recreation the old hidden home comes back automatically and a second one is added beside it. The old one is orphaned, so homeFragment refers to a fragment the manager does not treat as the original.

I'll give the added fragment a tag so it can be found again. Before adding, I'll look it up with findFragmentByTag. If an instance comes back and it is a HomeBaseFragment, I'll reuse it as homeFragment and skip the transaction. Otherwise I'll add with the tag and hide it as before. I'm not touching the replace path, and curFragment stays unset in the disabled case. One leftover is that createHomeFragment() still runs when the restored instance wins, and that object is thrown away. It is probably harmless, but it's worth checking that construction has no side effects. A test should recreate the activity with the drawer disabled and assert that the container holds one tagged home fragment and that homeFragment is that instance.